When a message is edited with a type that does not match the entered text, the dialog throws "the types do not match!!" but has already written the new type, key, value and possibly the comment into the message data. A rejected edit leaves the message half-changed. Rejected edits should leave the message untouched. Separately, choosing the Icon type in the type combo does not turn on the icon controls, and it should.

The method that builds the result reads the selected UPropertyValueType from fTypeCombo. It then calls setType, setKey and setValue on fMessageData, and calls setComment when the trimmed comment is non-empty. Only after all that does it parse fValue's text with UProperties.getTypedValueForString and compare UProperty.getValueType against the chosen type, skipping the check for ICON and STRING. Because fMessageData is a field and is probably the object the caller holds, a failed check still leaves it mutated. The fix is to run the parse and comparison first and throw before any setter runs. I'm not adding a copy-and-restore scheme, because the check depends only on the combo selection and the text field, so doing it first is enough. The comment block should sit after the check too. I'll update the code comment so it says nothing is written before the check passes.

In checkIcon, the selected item is compared with the string "Icon". The combo evidently holds UPropertyValueType values, since the other method casts its selection to that type, so that equality is probably never true and the icon controls never enable. Comparing with UPropertyValueType.ICON fixes this. A test should pin down that a mismatched type, for example a numeric type with non-numeric text, throws and leaves fMessageData's type, key, value and comment unchanged. It should also check that ICON and STRING accept any text, and that selecting ICON enables the icon controls.